The selected-row colour of the receipt table in the touch-screen billing panel is hard-coded as 0xDADADA here, as it is in the portable panel. The colour should come from the same central UI definitions as the fonts, so one change updates every screen.

In this variant of IzradaRacunaPanelTouchScreenNew, the preference loader already reads its fonts from AbstractApplicationUIManager. The colours are literals, though. racunTableOznacenoColor is set directly to 0xDADADA. The table, quantity and price colours are parsed from hex strings with Integer.parseInt. Other panels, including the portable touch-screen panel and both LogonPanels, are moving their colours to shared AbstractApplicationUIManager constants. If this panel kept its own literal, the highlight colour could drift apart from the others.

I am only swapping the selected-row colour to the shared constant with the same 0xDADADA meaning. The other three values stay on their parseInt calls for now. Here the quantity and price colours are explicitly 0x000000. In the portable panel, 0 means "no override", so I probably should not unify those without checking how the renderer treats them. A test should check that the selected-row colour still resolves to 0xDADADA.